The draft list base binding class holds typed references to the empty view, the draft grid and the swipe-to-refresh layout. It gives callers no way to create itself from the local gallery layout. Callers have to inflate the layout and look up each view by hand. I want a single static entry point that inflates the local gallery layout and returns a ready binding, so screens stop repeating that lookup.

Today DraftListBaseBinding is an abstract ViewDataBinding. Its constructor stores three views: emptyView, gridViewDraftList and swipeLayout. Nothing on the class builds an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature, so it reads like the other bindings, for example LayoutNoLoginBinding. I am not routing through ViewDataBinding.inflateInternal and the mapper table, because that path depends on a layout tag and a registered case, and I'm not sure this base class has one. Instead I inflate R.layout.fragment_local_gallery directly. I find the three views by R.id.emptyView, R.id.gridview_draft_list and R.id.swipe_layout, and construct the concrete DraftListBinding subclass with a null binding component.

For attachment, I always inflate with attachToRoot false. I add the view to root myself only when attachToRoot is true and root is non-null, so a null root cannot throw. If an id is missing from the layout, findViewById returns null and that field is null. A test should inflate with and without a root and confirm that all three fields are non-null and have the right types. It should also check that attachment happens only when requested. DraftListBinding's constructor signature still needs a look to make sure it matches these arguments.